The login class chart and icon password adapters don't fit cleanly with the fragments that host them. Hosts that already provide getResources() can't satisfy the callback interfaces, and the seat layout code doesn't resolve against the binding. The login screens need to compile and behave as before.

The callback interface in LoginClassChartAdapter declares resources as an abstract val. A host that inherits a Java getResources(), such as a fragment, probably can't satisfy that property with its inherited method. So each host has to hand-write a property, as the seat listener in LoginClassChartFragment does with a getter over context?.resources. The icon password adapter's interface, implemented by LoginPasswordDialogFragment, has the same shape. I'll declare getResources() as a nullable-returning function in both interfaces. That lets an inherited method satisfy it, and the fragment's anonymous listener becomes a plain override. The disabled-seat code then calls lccci.getResources() and keeps the null check, so a detached host just skips the alpha change.

In the bind code, ConstraintSet.clone and applyTo take viewBinding.root today. I'll point them at viewBinding.rootView, which is probably the ConstraintLayout-typed view those calls need. CustomBinding in the dialog changes the same way. A test should check that a disabled seat gets the configured alpha, and that the icon width percentage still follows position % 6.